The parameter editor's field and method names are vague. `adapter` and `isValidValue` do not say which list they refresh or what check they make. Readers of the option-selection listener have to dig to understand it. I want clearer names, with no change in behaviour.

In the item listener, the chosen position indexes the parameter's option list. The stored Integer at that position is the value. If `isValidValue` accepts it, the listener writes it through `airborneparams.setParameter`, looking up the device parameter by handle in `GenericDeviceParameter.copyValues()`. It then refreshes the list through `adapter.notifyDataSetChanged()`. Otherwise it shows an alert. I am renaming the editor's members to `isValueAllowed` and `parameterAdapter`. The new names say this is a permission check on a value for a given parameter, and that the adapter is the one backing the parameter list. A generic `adapter` field is easy to confuse with others.

This is a pure rename. The listener's logic, the handle indexing and the invalid-value path stay as they are. The declarations in the editor class have to change as well. Every other caller of the two members must be updated too, and I still need to search the project for them. A test only needs to confirm the same outcomes as before. A valid selection still sets the parameter and refreshes the list, and an invalid one sends nothing and alerts.